The invoice search field and its button can't load a returnable sale, and the wholesale-price confirm action does nothing, because the action callback has no launchable entry point to run these suspend tasks. Both actions should run their existing tasks when triggered.

Right now this file holds only suspend functions: confirmWholesalePricesTask, which sets messageState to "Prices kept for today" only after confirmWholesalePrices returns without throwing, and probably a suspend ReturnableSaleLoadTask that loads a sale from an invoice string. DispatchActionCallback instead builds a launched object from the repository, two states, a null continuation and an integer kind. Nothing here accepts that shape, so the actions can't run. I'll add a class with that exact constructor, extending LaunchedBlock, the same way the sibling task files are doing.

A single class that dispatches on kind fits the one constructor the caller already uses. Kind 2 confirms prices; every other kind, meaning 0 and 1 today, loads the sale. The states arrive star-typed, so I cast them to the types each task expects. The continuation parameter goes unused inside the block. A test should check that kind 2 sets the message only on success, and that kinds 0 and 1 fill the sale state.